The horizontal pager misbehaves in two ways. On low-density screens even a tap whose finger slips a few pixels is taken as a swipe, so the child never gets its lift. And a slow drag that ends exactly on the next screen does not make that screen current, so the next layout jumps back. Both should behave as users expect.

Today ScrollLayout sets its touchSlop to the system's scaled touch slop minus 10. At 80 dpi the system slop is 8 px, so the result is negative. Any movement then exceeds it, the pager intercepts, and the child's ACTION_UP is lost. I could clamp the value at zero, but a zero slop would still grab any move. Instead I keep the 10 px reduction only where the system slop is greater than 10, and use the system value unchanged otherwise. Separately, the snap-to-screen method only acts when getScrollX() differs from width times the destination. The current screen is probably updated inside that branch. So a drag that stops exactly on a screen boundary skips it and leaves currentScreen stale. A later requestLayout then puts the scroll back on the old screen. I'll also enter the branch when destScreen differs from currentScreen, even though the delta is zero.

The tests should pin both cases. First, after a slow drag that ends on the next screen, getCurrentView() must return the third child, and a fresh layout must keep scrollX at 960. Second, under an 80dpi config, a tap whose finger moves 3 px must still deliver exactly one lift to the first child.